The group_creation route in the navigation graph has nothing to render yet, so opening it shows no screen at all. It should at least show the "create new group" title. The route should also receive the view models it will later need for the full form.

The group_creation section of MemberScreens is empty. The route body, QueryDispatcher1, resolves an OnboardingViewModel from the entry's store and then needs a composable to hand it to, along with the nav controller, the DetailsCallback and the AdminAuthViewModel. The full form belongs to MembersScreen, whose contents do not compile yet. For now I will render only the title, using the title_create_new_group string inside a replaceable group that I open with b0 and close with q(false). I will keep the whole parameter list anyway, so that the dispatcher's call site stays stable when the form is composed in later.

I will not inline the form here or add the states RecoverySetupAction and SaveSettingsJob take yet. Without MembersScreen those pieces have nothing to attach to. I will record this gap in the KDoc rather than build fake state. The changed argument is passed as 0 and is not used yet. A test should check that navigating to group_creation shows the title text and does not crash when the view model is resolved.